When the push-notification intent service fails to store the token, subscribe to topics, or refresh the token, the exception is silently discarded. Nothing ends up in the log, so these failures cannot be diagnosed. Each failure should be logged with its cause and stack trace.

In AppNotificationIntentService there are two catch blocks that only call e.getMessage(). The first guards the path that stores the token and subscribes topics, and it ends with the ActivityLifecycleNotifier calls. The second guards the on_token_update path, where PushTopicManager.refreshToken(oldToken) runs. Calling getMessage() without using the result does nothing, so the exceptions disappear. I'll replace each call with Log.e, passing a message that names the operation and the exception itself, so the stack trace is kept. This needs the android.util.Log import.

The class appears to already have a logTag, which I'll reuse rather than define a new tag. That still needs a check. I'm keeping the catch-and-continue behaviour as it is and not rethrowing, since an IntentService crashing on a push failure would be worse than logging it. The two messages are worded differently so the two failure paths can be told apart. A test could force refreshToken to throw and assert that an error log entry carrying the exception is written and that the service does not crash.